ConfigLoader still gets its service from the sync manager's active-service accessor, and its image-base subject from ClientConfigService, an older config holder. The other config loaders in the catalog are moving to the default service and a single image-URL source. ConfigLoader needs to match them so every part of the app agrees on which service is asked and where the image base URL comes from.

At present loadConfig checks getSyncManager().getActiveService(), and when a service exists, no value is held and no request has been made, it sets requested, reads the service again and subscribes to the "config" ApiRequest. The result goes through ConfigMapper and is observed on the main thread, while imageBaseSubject comes from ClientConfigService. The search actions and loaders in app.catalog.search are moving to getDefaultService() and the image-URL helpers in app.catalog.net.ImageUrls. If ConfigLoader keeps the older pair, it could fetch config for a different service or push the image base into a subject nothing else reads.

I keep this to a swap of the accessor and the import: getDefaultService() both in the null guard and for the request, and ImageUrls.imageBaseSubject for the subject. The guard and the one-shot requested flag stay as they are, so a failed load is still not retried here. I still need to check that ImageUrls exposes imageBaseSubject as a BehaviorSubject<String> and that other users of ClientConfigService have moved over. A test should check that with no default service nothing is requested, that a loaded config updates ImageUrls.imageBaseSubject, and that a second call makes no second request.